FirebaseErrorRecorder writes a log line after each exception it reports to Crashlytics, and it does so through ErrorLogger.logger from the `logging` package. That should be Timber instead, the same logging path the rest of the app is probably moving to, so recorded errors show up in the usual log output.

Right now recordError sets each entry of additionalData as a Crashlytics custom key and calls recordException. It then logs "Error recorded: $throwable" through ErrorLogger.logger.e. The whole body sits inside a try, and if anything in it throws, that exception goes to Crashlytics as well. The only reason to touch this file is the `logging.ErrorLogger` import, which I want to replace with Timber. Other files in the same effort are swapping imports from `core`, `features` and `region` to app or `eu.teldato` packages, so this looks like part of the same cleanup.

I could replace every use with Timber.e. The smaller option is to import timber.log.Timber.Forest under the alias ErrorLogger and call ErrorLogger.e directly. I'm taking the alias, which keeps the call site readable and consistent with the old name. The message text and the try/catch stay as they are. A test should check that recordError still reports the throwable and its keys. If feasible, it should also confirm that a planted Timber tree receives the "Error recorded" message.